A reservation made through the booking flow, at an estimated total of $50.88, shows that total when it is fetched back from the server. Nothing yet checks that the same total shows anywhere else. In particular, a customer who picks the car up within the next hour at O'Hare's Virtual Aisle chooses the car there and then sees a confirmation, and that confirmation must show the same $50.88 that was quoted when booking. If the Virtual Aisle recomputes or drops the total, the customer sees a different price at pickup than at booking. This needs to be covered end to end.

The test in MakeReservationTest books a reservation through the reservation steps and ends by reading the stored reservation back from the fake server's gbo-rental endpoint. It asserts that the stored reservation contains an estimatedTotalPayment of 50.88. That check proves the server kept the quote. It does not prove that a later screen shows the same quote. The Virtual Aisle flow is one such screen, and it has its own confirmation after the car is chosen. I want the same booked reservation to go through that flow and still show $50.88.

To keep this to one reservation, I extend this test instead of writing a new Virtual Aisle test with a seeded booking. I take the booked reservation from host.server.reservations by its confirmation number. I set its pickupTime to one hour from now and its returnTime to four days after pickup, so it counts as within the hour. Then I launch SplashActivity through host.follow. I reuse VaSteps, which the Virtual Aisle tests probably already have, for eventually, next and texts, so I don't write new waiting helpers. I wait until buttonChooseVA is visible and click it, then click viewVehicles. The vehicleRecycleView gets no real layout under Robolectric, so I measure it and lay it out by hand before I click the item at adapter position 1. Without that step, findViewHolderForAdapterPosition returns null.

The final assertion looks for the exact "$50.88" text on the next screen. If the total were rebuilt from the car's rate, or left out entirely, the test would fail. One edge case is the confirmation number, which is nullable, so I assert it is present with !!. Another is the pickup time: if it is set too early, the app might not offer the Virtual Aisle. Setting it one hour ahead is meant to keep the booking inside that window. I still need to check that the Virtual Aisle confirmation actually reads the stored estimated total.